The seller-income calculator applies the wrong rule for exempting personal income tax. It treats the seller's only home as exempt after just over two years, so 25 months already counts. It should be exempt only once it has been held five years. When a sale makes a loss, the tax must come out as zero, never a negative amount that inflates the seller's earnings. A price field holding only "." or a loan rate of "0" should also get the same "please enter" prompt as an empty field. Today such input can reach the calculation and produce nonsense.

Today the seller-income screen exempts personal tax when the home is the only one and the purchase date is more than 24 months back. Bought 24 months ago gives a tax of 24, and 25 months gives 0. The holding-period threshold is probably a single month comparison in the tax step. That step also seems to take the gain as it is, so a sale below the original price would give a negative tax and push earnings up. Validation probably rejects only truly empty fields, so "." or a zero rate slips through to parsing or to a division in the loan maths.

The rule I want is exemption only at 60 months or more, with 59 still taxed. I'll move the comparison to that bound rather than layer a new year-based check on top. Keeping one place that turns purchase date into months makes both the 59 and 60 cases easy to reason about. For the loss case I'll clamp the tax at zero. The negative gain still flows into earnings, so the seller sees the real -50 and not a fake zero. Clamping the earnings too would hide the loss, and that is not what a user wants.

The five-year rule changes figures elsewhere. The combined-loan scenario uses a purchase date that used to count as exempt and now doesn't. Its personal tax goes from 0 to 24, seller earnings drop from 85.63 to 61.63, and cash received drops from 204.74 to 180.74. The fund-only scenario's cash received drops from 210 to 186 for the same reason. The interest and remaining-principal figures stay as they are, since the tax does not touch the loan side. The down-payment calculator needs the same care: a sale at a loss must show 0 personal tax in its ordinary, limited and apartment modes, with 0 sale tax in the ordinary and limited modes and 0 addition tax in apartment mode. Its field parsing and the loan calculator's should treat "." as empty too. I'll keep the same messages across all three screens so the toasts match.

For validation, the cleanest approach is one parse step that treats text which isn't a number as missing. Rates also have to be positive, because a zero rate can't produce a meaningful repayment. The existing toasts, "请输入购房总支出" and "请输入商业贷款利率", are reused, so the user sees the same message as for a blank field. Nothing should be sent to the driver in any of these cases.

The tests should pin both sides of the boundary, 59 months taxed at 24 and 60 months exempt. The case where a purchase price above the sale gives 0 tax and -50 earnings must be covered. So must "." in total price and "0" in the commercial rate, each giving its toast, with the sent queue still empty at the end. The updated cash and earnings figures in the loan scenarios also need checking.